The register classes declare field types in their LayField annotations with a bare number (type = 1). Nobody can tell from the number what format it means, and it is easy to mistype. Every register should name its field type readably, and the generated file must come out exactly as it does now.

Every register class (Registro0460, the block openers like Registro0001 and RegistroC001, the closers like RegistroE990 and RegistroH990, and RegistroE100) marks its fields with @LayField(type = 1, ...). Whatever reads the annotation probably treats 1 as numeric. But nothing in the annotation says so, which makes reviewing layouts against the SPED spec harder. I'll give that value a named constant on LayField itself, LayField.NUMERICO, so it sits next to the attribute it describes. I prefer that to a separate enum, because changing the attribute's type would touch the annotation reader as well.

NUMERICO must equal 1 exactly. This is purely a rename, and qtdDigitos and obrigatorio stay untouched. In Registro0460, descricaoObservacao is free-text by its comment yet carries type 1, so it becomes NUMERICO too. That classification looks doubtful and deserves a separate look rather than a silent change here. The other register classes need the same replacement. A test should pin LayField.NUMERICO to 1 and check that a register like Registro0460 or RegistroE100 serialises identically.